Two things in ActionDispatcher go wrong. The cache put override types its extras as Map<String, Any>, which does not match what the image cache interface expects. Also, the delayed popup-menu close is scheduled against the dispatcher instead of the popup that owns the menu, so the close acts on the wrong owner. Both need fixing so the cache override matches its contract and the menu close reaches its popup.

The put override forwards the extras map unchanged to SizedCacheStore.put, together with the allocation size from BitmapUtils.getAllocationSize. Its parameter is typed Map<String, Any>, but the contract it overrides probably takes Map<String, String>. I am narrowing the type to match rather than widening the store, because the store is what the extras really go to. I still need to check every caller of put, and SizedCacheStore itself, to make sure none of them passes non-string values.

In the close scheduling, ScheduledTask is built with `this`, the dispatcher. That task runs 200 ms later, and the menu is its token. The first argument has to be the popup that owns the showing entries, so I am passing `popup` instead. The removeCallbacks keyed on the menu stays as it is, so cancelling a close still works the same way. A test should check that the delayed close acts on that popup, including when next is null at the end of the showing list. It should also check that removing callbacks for the same menu cancels the close.